The friends list in the community screen misbehaves while the user types in its search box. The visible list can change underneath the RecyclerView during filtering, which probably causes wrong rows or inconsistency crashes, and clearing the search can wipe a list the caller still owns. Items passed to the adapter's constructor also never show until an update arrives. The list should stay stable and show the right items at all times.

Right now `performFiltering` clears the one `matchedItems` list on every call, and for a non-empty constraint refills it and returns that same object. The comment says `displayItems` can be that very list, so `publishResults` probably hands the result straight to `displayItems`. Filtering runs on a background thread. The next keystroke therefore empties and rebuilds the list the RecyclerView is bound to, before any notify call. When the constraint is empty, `results.values` is `items` itself. After that, `updateItems` calls `displayItems.clear()`, which clears the caller's old list, and a caller passing the same list back gets an empty display. The constructor also leaves `displayItems` empty.

I stop mutating any list that might be displayed. `performFiltering` builds a fresh `matchedItems` each call, and `updateItems` gives `displayItems` a new copy. The constructor copies `items` and guards against null. Copying on every filter costs little next to sharing state across threads. `publishResults` still needs a check that it only assigns and notifies. A test should filter twice and confirm the first result list is unchanged. It should clear the filter, call `updateItems`, and confirm the caller's list still holds its items. It should also confirm that constructor items appear at once.